The binding field for the share row in the Mine screen is named layoutSettingsEntry. It is bound to the share layout (layoutShare), and clicking it opens a share chooser. That name misleads anyone reading the fragment or the tests. The field should be named for the share entry it represents, with no change in behaviour.

MineBaseBinding assigns layoutShare to a field called layoutSettingsEntry. MineFragment attaches SettingsEntryClickListener to that field. In AccountTest, clicking layoutSettingsEntry is expected to start an Intent.ACTION_CHOOSER whose EXTRA_INTENT is a share intent. So the row is plainly the share entry, and "settings" is simply the wrong word. I rename the field to layoutShareEntry in the binding. Then I update the two places that reference it: the listener setup in MineFragment and the click in AccountTest. A project-wide search should confirm there are no other users of the old name.

SettingsEntryClickListener has the same naming problem, and renaming it too would be tempting. I keep this step to the binding field so the behaviour stays exactly the same, and I leave the listener rename for later. The test does not change in what it checks. After clicking layoutShareEntry, the next started activity must still be a chooser wrapping the share intent, which confirms that the renamed field still points at the share row.